When a map point holds several package listings, the chooser dialog that should let the user pick one probably shows only the text "Bu noktada N ilan" and no selectable list. The user cannot reach the listings at that spot. The count should work as the dialog's heading, with the listings offered below it.

Separately, the code keeps parallel copies of the same helpers: two toast helpers, two task/request types, and two alert-builder and alert-params pairs. The callers should settle on one of each so every call site behaves the same and the duplicates can go away.

In `CallbackDispatcher`, the map-point handler checks `currentListing` first. If the tapped map is not the current listing and `list.size() > 1`, it builds a dialog with `AlertBuilder` and sets `AlertParams.message` to "Bu noktada " plus the count plus " ilan". It then collects each listing's `firmaAdi` into a list, probably to offer as dialog items. A standard alert dialog does not show an item list once a message is set, so the user most likely sees the count and nothing to tap. I want that text as the dialog's title instead. That keeps the count visible as a heading and leaves the body free for the items. `AlertDialogBuilder` is already used with a `title` field in `FormClickListener`, where it sets `AlertParams.title`, so the older `AlertBuilder` pair needs no title added and I move this site onto `AlertDialogBuilder`.

That fits the wider cleanup. Several types do the same job under different names: `ToastHelper`, `Toasts` and `CacheHelper` all show a toast with an activity, text and duration. `ApiRequest` and `PendingTask` are the task handle behind callable functions and token saving. `AlertParams` sits beside `AlertDialogParams`, and `Dialog2` beside `AppAlertDialog`. I pick one of each: `CacheHelper.showToast`, `Task2`, `AlertDialogParams` and `AppAlertDialog`. Here that covers `saveToken`'s return type, `onComplete`'s parameter, and the toast calls for a deleted request, the generic message toast, and "Paket reddedilemedi: ". The callers in `FirmalarimCallback`, `FirmalarimActivity`, `LineBuffer` and `FormClickListener` need the same switch, along with their imports. The interface declarations behind `saveToken` and `onComplete` must also change to `Task2`, or the overrides will not compile. That still needs a look across the project.

Edge cases: a single listing never reaches the chooser, and the `currentListing == map` branch still calls `applyListing` directly. In `onComplete`, the `kind` 11 branch still calls the handler with `Boolean.FALSE` on failure and still hands success to a background thread. `CacheHelper.showToast` must match the old helpers exactly: same duration codes 0 and 1, and no dropped messages when the activity is finishing. I still need to check that.

For tests, I would open the chooser on a point with two or more listings. It should show the "Bu noktada N ilan" heading and one selectable entry per listing. I would also check that rejecting a package still toasts the reason and reports `FALSE` to the handler.